The handler for the payment-card removal check no longer lines up with the payment-choice screen. It refers to a response type, a state field and a card payment method that no longer exist under those names. The add-card screen should still open when the check allows a change and the in-app card method is selected.

Right now `ResultHandler` takes `PaymentCardRemovalCheck.RemovalCheckResponse`. It reads `viewModel.uiState.paymentMethod` and checks it against `PaymentChoiceArgs.PaymentMethod.CreditCard`. The view model's `State` holds the choice as `selectedPaymentMethod`. The card-backed method is now handled everywhere as `G7App`, which maps to `WITH_APP` and to `PaymentSelection.ByCard`. `uiState` is also becoming internal, so this handler can read it directly. The response type is probably now just `Response`, and I still need to confirm that against `PaymentCardRemovalCheck`.

The fix is to update the type and the two references. The branching stays as it is. `canRemoveOrChangePaymentCard` being true with a `G7App` selection calls `navigateToAddCard()`. Every other case falls through to the else branch, including a null selection and an allowed change with `OnBoard`. I'll keep the comment about the card method accurate. Tests should cover four cases: true with `G7App` navigates, true with `OnBoard` does not, false with `G7App` does not, and null does not.